The test for the installed-templates list builds MyTemplateActivity directly. It never checks that a user can reach that screen from the app. If the template screen's download-manager button stopped opening the list, or sent an intent no activity resolves, the test would still pass. The test should reach the list the way a user does, through that button.

Today MyTemplateActivityTest checks the download side: the stored APK bytes match the served zip, and DownloadManager2 reports STATE_IDLE for the package. Then it builds MyTemplateActivity from a bare Robolectric controller and checks that the list shows the row "新春快乐". The list is tested, but the path to it is not, because nothing ties the activity to the button on TemplateActivity. The neighbouring template screens test is moving the same way, starting from the home card instead of a direct start call. I want the same journey style here.

So I will set up TemplateActivity and click R.id.iv_download_manager. I take the next started intent from its shadow, needing a new Intent import. I assert that the package manager resolves it, so a missing manifest entry or a wrong component fails the test. Then I build MyTemplateActivity with that exact intent, so any extras the button passes reach the screen. The later checks stay as they are: the list is visible and its first row reads "新春快乐".